The debug and test activities still take their dependencies by calling activityComponent() and casting the result to AppComponent2. They also import ToolbarBinding from the old app.ui.toolbar package. Both need to match the current activity component API and the package ToolbarBinding now lives in, so these screens keep compiling and wiring up their dependencies.

In AuthenticationDebugActivity, onCreate builds the binding and then calls activityComponent(). It takes appComponent from the result and casts it to AppComponent2 before pulling dateUtil, loginHelper, authViewManager and the rest from named providers. The comment stresses that preferencesHelper must be set at this point, before the show calls read it, so that ordering must not change. The sibling activities — ClientSettingsTestActivity, PrivacyActivity, RegionsActivity and PreferencesTestActivity — are all moving to the activityComponent property and its appComponent, with no cast.

I'll apply the same form here. Dropping the cast only compiles if the property's appComponent is already typed to expose those providers, so the compiler will confirm that. ToolbarBinding changes to the toolbar package. The new ActivityClientSettingsTestBinding already imports it from there, which probably means the binding used in this file expects the same type. The AppComponent2 import may then be unused and needs a look. A check should confirm that the activity opens and that preferencesHelper is set before the show calls run.